Several callbacks check that a reference is non-null by calling getClass() and discarding the result. The check is easy to misread and easy to remove by mistake. Each null check should state its intent plainly, with behaviour unchanged: null still throws NullPointerException at the same point.

In AdClosedListener.onAdClosed, the code calls episodeListHolder.getClass() and contentType.getClass() only for the side effect. They throw NullPointerException early, before the switch on contentType. That switch would throw on a null string anyway, but the contentType check makes the failure happen up front. A reader can take these bare getClass() calls for dead code, and a linter or a cleanup pass could drop them without anyone noticing. The explicit form is Objects.requireNonNull, which throws the same exception type at the same place. It needs a java.util.Objects import. The existing comment about null giving NullPointerException and other strings giving IllegalStateException stays accurate.

I'm not adding messages or other guards, because the point is to keep behaviour identical. The same bare getClass() pattern exists in the other listeners and callbacks, and they get the same treatment. A test should confirm that a null contentType or a null owner still throws NullPointerException, and that a valid type still maps to the same index.